The HTTP helper's request methods (httpGet, httpPostJson, httpPostForm) only close their connection when the request succeeds. If anything throws after the connection is opened, such as a timeout, a refused write or a bad response, the connection is left open. Over time, and especially on flaky networks where timeouts are frequent, this can leak sockets and pooled connections and slow down or starve later requests. Every request path should release its connection whether the call succeeds or fails. Callers should see no change in return values or error reporting.

Each of the three request methods declares its HttpURLConnection inside the try block. It configures and uses the connection, then calls connection.disconnect() at the end of the try. The catch block only records e.getMessage() into response.message and calls reportError for anything that isn't a SocketTimeoutException. So any exception thrown between openConnection() and that final disconnect skips the cleanup entirely. Because the variable is scoped to the try, the catch block can't reach it even if it wanted to.

The fix has two parts. First, hoist the declaration above the try, initialised to null, and assign it inside. Second, in the catch, disconnect it if it is non-null. The null check matters because the exception may come before the connection exists. In httpGet and httpPostJson that means new URL(...) failing on a malformed address. In httpPostJson it can also be param.getBytes() on a null param. In httpPostForm it can be the parameter-building loop. In all these cases connection is still null. A finally block would be tidier, but the success path already disconnects at the end of the try. I'd rather make the smallest change that keeps the existing flow intact and the logging and reporting order the same, so adding the disconnect to the catch is enough. A double disconnect can happen. If the try-level disconnect itself throws, the catch will call it again. That is probably harmless, but it's worth keeping in mind.

I apply the same pattern to all three methods so they behave consistently. The rest of each method stays as is: the timeouts (10s for GET and JSON POST, 60s for the form POST), the headers, and the way the response is returned. Other helpers in the file, or callers elsewhere that open connections the same way, still need a look for the same problem.

A test should point a request at an endpoint that accepts the connection and then stalls past the read timeout, or that errors mid-stream. It should confirm that disconnect is invoked, and that response.message and the reporting behaviour match the current behaviour. A second case with a malformed URL should confirm that no NullPointerException escapes from the catch.